The card-image binding base, like the other layout binding bases, extends and takes an opaquely named class pair (b0.j_2 and b0.d_2). It should sit on the standard AndroidX data binding base and component types, so it works with the library's normal binding machinery and stays readable.

CardImageBinding2 now extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent plus root, card, image, rootLayout and title. The other binding bases (TextItemBinding, FrameBinding3, SafetyBinding, DropDownBinding3 and more) have the same dependency, and I'm moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent together. It's unclear what the b0 types do beyond this. Since those bases call super(bindingComponent, root, 0), or 1 in DropDownBinding3, which matches the ViewDataBinding constructor, probably only the superclass and the parameter type need to change here. I'm leaving the view fields and the constructor's positional parameter order as they are. The Javadoc warns that the order (card, image, root, title) differs from the field order, so I shouldn't touch it.

Subclasses, and any callers that build these bindings with a b0.d_2 argument, still need a check so they compile against the new type. The DataBindingComponent and ViewDataBinding imports have to be added. A test should build the binding with a DataBindingComponent (or null, where the superclass allows that) and a real view tree. It should confirm that each field holds the view passed in its own position, especially mRootLayout, and that getRoot returns root.